Event banners in the activity list are filtered by comparing the app version to each banner's showAfterVersion as plain text. That comparison goes character by character, so a banner gated at "1.1.10" appears for an app on "1.1.6", because "1.1.6" sorts after "1.1.10" as a string. Banners should only appear once the running version has actually reached the gate, with versions compared segment by segment as numbers. Banners with showAfterVersion "0.0.0" should always show. Ordering and the existing location, time window, is_show and interfaceVersion filters should stay as they are.

Today queryBannerEventList puts everything into one SQL statement. The statement filters on banner_location, `using` = 0, the indexStart/indexEnd window against time, is_show = 1 and interfaceVersion. It also includes the clause (? >= showAfterVersion OR showAfterVersion = '0.0.0'), and it binds showVersion as the fourth of five arguments. SQLite compares those two TEXT values lexically. So "1.1.6" >= "1.1.10" is true, since '6' > '1' at the fifth character, and a banner meant for later builds leaks through. The interface comment even says the check works character by character. The rows come back ordered with tapPack/paint jumps first, then by id DESC.

SQLite has no clean way to split dotted strings and compare the parts as integers inside a WHERE clause. A recursive CTE or a collation would be messy. Storing a padded numeric version column would need a migration and changes to how banners are written. I'd rather keep the SQL for everything it handles well and do the version gate in Java while reading the cursor. I'll remove the version clause from the statement, so only four arguments are bound and showVersion is no longer bound. I'll add showAfterVersion IS NOT NULL so a null never reaches the comparison. Then for each converted V25BannerInfoBean I keep it when getShowAfterVersion() is "0.0.0" or when the comparison of showVersion against it is >= 0. Filtering in cursor order keeps the existing ORDER BY intact.

The comparison helper splits both strings on ".", pads the shorter one with "0" segments, trims each part, and compares parts with Long.parseLong. If a part isn't numeric, for example "1.2.0-beta", it falls back to a string compareTo for that segment instead of throwing. The first non-zero difference decides the result. This way "1.1" equals "1.1.0". A very long number segment would overflow Long and also fall back to a string compare, which is acceptable.

The interface comment has to change so it says the >= check now happens on the rows read, numerically per part. The @Query text probably still carries the old clause, and the generated implementation may need regenerating, so I need to check that they stay consistent. queryHomeBannerList probably has the same lexical version check and is worth a look too. For the test, I'll extend the timing test with activity banners gated at "1.1.10" and "1.1.5" under the default version "1.1.6". The expected result is ["5", "3"]: "1.1.10" is excluded, "1.1.5" is included, and the id DESC order holds.